Downloading an image crashes when its URL's file name has no dot, or when it holds a malformed percent escape. The timestamp should also go only before the final extension, without touching earlier text that happens to match it. Bad names should fail without crashing.

Right now the method takes the text after the last "/" as imageName and computes the suffix as the substring from lastIndexOf("."). With no dot that index is -1, and substring throws, which nothing catches. Building newName with replace is also wrong: it swaps every occurrence of the suffix, not just the trailing one. A name like "a.png.png" comes out with the timestamp twice. After that, URLDecoder.decode can throw IllegalArgumentException on a bad escape, and only UnsupportedEncodingException is handled.

I'll work from the dot position and fall back to the name's length when there is no dot. The suffix is then empty and the timestamp is simply appended. I'll build newName by concatenating the prefix up to the dot, the timestamp and the suffix, instead of using replace. Adding a catch for IllegalArgumentException sends malformed names to the same fallthrough as the encoding error. Tests should cover a dotless name, a name where the extension repeats, a normal "photo.jpg", and a URL with a broken "%" escape, which should no longer throw.